The billing controller no longer lines up with the billing manager and the Play Billing library types it relies on. It refers to types and a listener interface by unclear short names that don't match what the manager exposes or delivers. It should be written against the library's real result, purchase, SKU-detail and callback types, and the manager's current listener interface, so the two agree and build together.

Right now BillingController implements BillingManager.UpdateListener. It imports four library types under unclear short names, i_2, q_2, v_2 and x_2. The SKU query passes an anonymous x_2 with a method b(i_2, List<v_2>), and onPurchase takes a q_2. BillingManager, though, is written against the library's named types: it implements PurchasesUpdatedListener and works with BillingResult and Purchase, which it hands to listener.onPurchase. The controller's signatures therefore probably no longer match what the manager calls. The fix is to use the real names throughout. Those are BillingResult, Purchase, SkuDetails and SkuDetailsResponseListener, whose callback is onSkuDetailsResponse. The controller also needs to implement the listener interface the manager now declares, BillingManager.BillingListener.

I'm keeping this to the type and signature level. The bodies still call result.b() and purchase.k(), and I'm leaving those calls alone here, but they need a look against the named types. Other implementers or users of the old listener name probably need the same rename. I also need to check that querySkuDetails on the client accepts a SkuDetailsResponseListener. A test should confirm that a purchase delivered by BillingManager reaches the controller's onPurchase. It should also confirm that a SKU details response reaches onSkuDetailsResponse for both the subscription and in-app SKU types.